In the card-list search screen, a fetch from an earlier search can finish after the user has started a new search. Its results then land in the list, mixing results for the old keyword with the new ones. Only responses for the current search should be shown, and a late page for an earlier search should not leave the load-more footer stuck in its loading state.

Right now YZCardListFetchTask keeps only the activity, the keyword and the page number. When its fetch finishes, it posts to the handler and sets activity.list unconditionally, then sends message 1 for page one and 2 otherwise. Nothing ties a response to the search that asked for it. A slow page from a previous keyword therefore overwrites or appends to the current results. Comparing keywords would not be enough, because the user can resubmit the same keyword. So I am adding a counter to the activity. getData increments it whenever pagenum == 1 and the network is available, which is the start of each new search. Each task captures the value when it is constructed, and the posted runnable compares that value with the activity's current one on the UI thread.

When the values differ, the stale result is dropped. A page-one response is simply ignored, since the newer search controls the refresh state. A later-page response still has to release the footer, so I call helper.onRefreshCompleteBeta() before returning. Otherwise that spinner could stay stuck, although whether the new search already resets it probably needs a look. A test should start a search, start a second one before the first returns, and check that the first search's page-one and page-two results never reach the list and that the footer does not stay in loading.